The RoomView navigation callbacks have lifecycle-style names like onResumeView, onDestroyView and restoreState, but each one actually opens a screen or runs an update check. Readers have to rely on comments to learn what each call does. The names should say what they do, and the tests should read plainly.

Today BaseLiveSettingsActivity calls requestRoomInfo when it starts up. Tapping messages calls onResumeView. Help calls onDestroyView, settings calls onPauseView, and the avatar calls restoreState with a bundle holding liveRoomInfo. NavigationImpl maps these onto LetterActivity, SettingActivity, MyProfileActivity and a help screen. Its class comment admits that only the comment above each method says which screen it opens, whatever the method name. The interface comment on requestRoomInfo also describes the start-up call as a room-info request, even though that callback is where the update check runs. I'll rename the interface methods by intent: openLiveSettings, openProfile, openRank, checkUpdate, openLetters, openSettings and openHelpCenter. I'll also rename parameters where the old name misled, so state becomes extras and url becomes fansTitle. Comments alone can't fix names that read the wrong way at every call site.

Every implementer has to follow the rename. That means NavigationImpl and the test fakes in LoginActivityTest, OutdoorLiveActivityTest and LiveSettingsTestBase. The fake's recorded call names change too, so in GameLiveSettingsActivityTest the start-up assertion expects checkUpdate. The click-sequence assertion becomes checkUpdate, openLetters, openHelpCenter, openSettings, openProfile. This is a rename only, so the order of calls and the liveRoomInfo parcel check on the forwarded bundle should stay as they are.